When scrolling the service list, rows sometimes show details from a different service. A row reused for a service with no name or intro keeps the previous service's title and intro text. The spec label can keep a colour meant for another item, the price can show a stale value, and the original price can stay struck through. Each row should show only its own service's data.

The bind method in ServiceItemListAdapter only writes tvTitle and tvTrustion when model.name or model.intro is non-null. Otherwise the recycled view keeps its old text, and the comment above that code says so. The blocks further down overwrite tvSpecName and tvPrice2 and set tvPrice only under certain conditions. They probably also change the spec label's text colour and add Paint.STRIKE_THRU_TEXT_FLAG to tvPrice2's paint. When a holder is reused for an item that skips those branches, the earlier item's colour, price text and strikethrough remain. The cause is the usual RecyclerView one: conditional writes with no matching reset.

I will reset state at the top of bind, before the ordered blocks run, so those blocks still decide the final values. Null name or intro clears the text, and tvPrice is set to empty. For the spec colour I don't want to hardcode a colour resource, because that would duplicate whatever the layout defines. Instead I store the view's ColorStateList in a new ViewHolder field the first time the holder is bound, when its view still has the layout default, and restore it on every bind. For the strikethrough I clear only that bit with a mask, so other paint flags such as anti-aliasing are kept. A test should bind an item that sets the colour, the price and the strikethrough, then rebind the same holder with a plain item that has a null name. It should then check for an empty title, the default colour, an empty price and no strike flag.